In the shopping mall web page, the photo picker triggered from JavaScript is unreliable. After the user picks "camera" or "gallery", the page's callback is immediately told the picker was cancelled. That happens because the dialog closing counts as a dismissal. Also, if Android destroys the activity while the camera or gallery is open, the captured photo and the pending JavaScript request are lost when the user returns. The picker should report cancellation only when the user truly backs out, and a photo taken or chosen should still reach the page after the activity is recreated.

Right now the photo source dialog is built with an OnDismissListener that calls the JavaScript callback with 1. A dismiss fires however the dialog closes, including after the user taps a camera or gallery choice. So the page hears "cancelled" even when a real selection is under way. Using an OnCancelListener instead limits that callback to back presses or touches outside the dialog. That is the case the "(1)" call is meant to signal. I'm assuming the item click handlers don't call cancel themselves; that still needs a look.

The second problem is state. photoFile and jsBean live only as fields. While the camera app is in front, the system can kill our process or recreate the activity, and then onActivityResult runs with both fields null. jsBean is a parsed object, and I'd rather not make it Parcelable. So I'll keep the raw JSON string the page sent in a new pendingImageData field, assigned alongside jsBean. I'll save it and the photo file path in onSaveInstanceState, and in onRestoreInstanceState rebuild photoFile from the path and re-parse jsBean with NetDataFormat.parseObject. Null checks are needed because either value can be absent if no picker was opened. onRestoreInstanceState runs before onActivityResult, so the fields are ready when the result arrives. Whether initView or BaseActivity resets these fields on recreation still needs checking.

A test should confirm that choosing a source no longer fires callback(1) while a back press still does. It should also turn on "don't keep activities", take a photo, and check that the result still reaches the page's callback with the right file.